Each generated Room database implementation calls an opaquely named method, v, from its onOpen hook to start invalidation tracking. The call should use the clearly named invalidation-tracker init method, so these classes read and compile against the base class's real API.

In SmartAttachmentDatabase_Impl, onOpen stores the connection in mDatabase and then calls this.v(_db) before the registered callbacks run. The name v is unclear. Judging by where it sits, it is meant to set up the invalidation tracker for the opened connection. The same pattern shows up in GroupDatabase_Impl and WorkOrderDatabase_Impl, so I'll make the same fix in each. I'll call internalInitInvalidationTracker directly and keep the order: assign mDatabase, init the tracker, then notify the callbacks. Keeping that order means callbacks still see the field set. I'm not adding a forwarding alias, because that would keep the unclear name around.

Other files probably still call v or use similar odd names. The WorkOrderDatabase comment still mentions v() and should be updated. A compile of every *_Impl class will pin this down, and a test should check that opening a database initializes the tracker before the onOpen callbacks fire.